Removing or editing a time record through the event-check API does not affect the stored row, so the record stays active. Callers pass the record ID as text, and these requests should change the matching row. Otherwise a removed record still counts, and an edited one keeps its old time.

In EventCheckRequest, both the edit branch and the remove branch build their update condition with eventCheck.EventCheckId.sameValueOf(timeRecordId). Here timeRecordId is the raw request string. The event check ID column is probably numeric, so comparing it against a string value probably never matches, or matches inconsistently. The update then touches nothing, yet the request still answers with a SUCCESS status. That hides the failure from the caller.

The smallest fix is to parse timeRecordId with Integer.parseInt before passing it to sameValueOf, in both places. Converting at the condition keeps the rest of each branch as it is. A non-numeric ID now throws instead of quietly matching nothing, and how that exception surfaces still needs a look. In the existing test that lists records, I'll take the RECORD_ID of the first record, call "remove" with authorid C1, and check two things: the STATUS is SUCCESS, and EVENT_CHECK.DISABLE for that ID reads "1". That second check shows the row really changed, not just that the response looked right.